The layout node built from mphantom is named SpaceNode, yet it is a phantom row whose children take up room but are not drawn. It is easily confused with the real spacing boxes. The class and the code that uses it should be renamed so the name says what the node is.

The class is called SpaceNode, but its doc comment describes a phantom row that extends Row. StringUtils builds it for the "mphantom" element. LatexConverter wraps it in \phantom{...} through MathNode.wrapPhantom, and PlainTextConverter turns it into an empty string. The trouble is SpacingBox and SpaceBox, which sit nearby: a reader can easily take SpaceNode for one more spacing box. I'll rename it to PhantomRow instead of only adding a comment, because the name appears at every instanceof check and a comment would not be seen there.

In MathNode.wrapPhantom I'll also rename the parameters. remainder becomes phantom, and outputHint becomes displayMode, which is what LatexConverter already passes in. Behaviour stays the same. Every import and instanceof check in LatexConverter, PlainTextConverter and StringUtils has to follow the rename. Both converters repeat the check further down their chains, so both copies need updating. A test should confirm that mphantom input still produces \phantom{...} in LaTeX and nothing in plain text.